Two problems on the question tools. First, tapping photo search when the camera permission has not yet been granted shows the system prompt, but allowing it does nothing: the search screen never opens and the user has to tap again. It should open as soon as the permission is granted.

Second, in the add-question form, when option D is filled in and marked as the answer and the user then switches to three options, the hidden D still counts as an answer. Only the options on screen should count. That includes the multiple-choice rule of at least two answers.

When the camera is missing, HomeFragment asks for it with ActivityCompat.requestPermissions, passing getActivity(), the CAMERA and storage permissions, and PERMISSIONS_FOR_TAKE_PHOTO. Because the request goes through the activity, the result comes back to MainActivity's onRequestPermissionsResult. It never reaches the fragment, which is probably where the handler that starts SouTiActivity lives. So the grant is lost. I will switch the call to the fragment's own requestPermissions. FragmentActivity then marks the request code and sends the result on to the fragment. The other choice is to handle the result in MainActivity and forward it by hand, but that puts camera logic in the host. The fragment route needs no new wiring, and the ActivityCompat import can go.

The test signs in, denies CAMERA, and taps ll_souti. It reads the last request off the activity's shadow and checks that the first permission is CAMERA. It then grants the permission and feeds the captured requestCode back through main.onRequestPermissionsResult with three granted results, one per permission. After that it expects SouTiActivity to open. Using the captured code, not PERMISSIONS_FOR_TAKE_PHOTO, matters here, because the activity-level code now carries the fragment marker. That is the thing that proves the result reaches the fragment.

The option-count problem is in the add-question screen, which I still need to open. Probably the answer check reads each option's selected state without asking whether the row is visible. So a D that was selected and then hidden by tv_three still counts. Either the checks should ignore rows beyond the current option count, or hiding a row should clear its selection. Ignoring hidden rows is the smaller change. It also keeps the choice if the user shows four options again. I need to confirm that the single-choice "has an answer" check and the multiple-choice count both go through the same filtering.

In the existing form test I will fill et_d, select D, and then cut to three options. After that, submitting must still report "解析不能为空", so it reaches the analysis check as before. Later, in multiple-choice mode, the test selects both A and D and expects "多选题需选择两个或两个以上答案". That shows the hidden D does not count toward the two answers. The test also checks that nothing was uploaded.